The lock-overlay guide test builds the lock screen service by hand and clicks the overlay prompt's OK button directly. Neither is how a user reaches that path. The test should start the service the way launching the app does, and press the button the way a user touches it. Then it would catch a break in the real flow.

Right now fullScreenNoticeAsksForOverlayWithTheGuide creates ScreenService with Robolectric.buildService and an empty start command. It never checks that anything in the app starts that service. It then calls performClick on button_ok in the prompt dialog. If the main screen stopped starting the service, or a click only worked programmatically, this test would still pass. ScreenServiceTest is gaining a launchAndStartService helper. It opens the main screen through the launcher intent, looks for the started intent aimed at ScreenService, and asserts that one exists. It then creates and starts the service with that intent. I should use that helper here rather than keep a second, hand-built start.

For the OK button I'll go through LaunchApp.tap, which the other tests now use, instead of performClick. I still need to check that the dialog's button is laid out, so a tap reaches it. The rest stays as it is. The screen-off step, the empty process list, and the assertion that DrawOverlayPermissionActivity is the next started activity should still hold. The test should still pin down both that the launch starts the service and that the tapped OK requests the overlay permission.